The progress-dialog classes that generate reports use opaque parameter names such as s, i, as, progressdialog and progressbar. They also use inconsistent field names, for example paramValues in some places. This makes the flow of the report path, id and parameter values hard to follow. These names should be readable and consistent across the classes, with no change in behaviour.

ProgressSyncThread takes a ProgressDialog4, a ProgressBar, a report path, an integer id and a string array. Its constructor names these progressdialog, progressbar, s, i and as. It stores the array in a field called paramValues. run() then passes everything to ProgressCompletion2 through display.syncExec. ProgressCompletion2 uses the same cryptic names. ProgressDialog4's constructor and generateReport also use s, i and as, so a reader has to trace each value by position. I'll use owner, bar, path, reportId and values as constructor parameters and rename the field to params. The same names go into ProgressCompletion2 and ProgressDialog4, so the three classes read alike.

This is a rename only. Field and constructor parameter names are private to each class, and argument order stays the same. Calls such as generateReport(reportPath, id, params, progressBar) keep passing identical values. Anything referring to the field paramValues has to be updated wherever it appears in these classes. A quick check that the dialog still generates report 1 and report 2 and closes is enough, because the behaviour stays the same.